The hue/alpha color picker rebuilds the same fixed rainbow of hue colors on every draw. It allocates a fresh array and several small float arrays and converts HSV each time, all inside onDraw, which runs often while the user drags a thumb. The hue gradient should look exactly the same as now, without that repeated per-frame work and garbage.

Each onDraw in ColorSeekBar builds a seven-entry int array. It fills the array by calling Color.HSVToColor on a new float array for hues 0, 60, 120, up to 360. That produces red, yellow, green, cyan, blue, magenta and red again, all fully saturated and at full value. None of this depends on state, so it is the same every frame. It is wasted allocation in a draw path, and lint warns about exactly that. The simplest fix is to make the gradient stops a static final int array of literal ARGB values: 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFF0000FF, 0xFFFF00FF, 0xFFFF0000. I would then pass that array to the hue LinearGradient.

I could instead compute the array once in a static initializer using HSVToColor. But literals are clearer, and a short comment naming the colors keeps them readable. Caching the whole LinearGradient is tempting too. Its endpoints depend on padding and width, though, and the alpha gradient depends on colorBarPosition, so that needs size-change handling and is outside this scope. The array must never be mutated, since it is shared. A test should pin down that each constant equals Color.HSVToColor at i*60 degrees, so the bar's appearance is unchanged. The opaque color and the alpha bar stay as they are.